Several classes still refer to an alignment type and to serialization calls under unclear short names (a `modifier.node.Alignment` import, a descriptor method `b()`). They should use the standard Compose `Alignment` and the named kotlinx.serialization API, so that the code reads plainly and matches the libraries it depends on.

In TypedValueDecoder the nullable check before decoding calls `kSerializer.getDescriptor().b()`. Going by its use, `b()` is probably the descriptor's nullability query. Callers elsewhere, such as PinCodeSerializer, call `n(...)` on the decoder from `decodeInline`, which is probably `decodeSerializableValue`. I mean to write `isNullable()` in place of `b()` and leave the logic as it is. The method still returns null only when the descriptor is not nullable and `y()` is false. The comment already says `y()` is true here, so in practice it still always goes through `n()`.

The `modifier.node.Alignment` import here moves to `androidx.compose.ui.Alignment`. I take the same step in the other Compose files. `VerticalAlignment` becomes `Alignment.Vertical`, and `wrapContentHeight$default` becomes an explicit call with `getCenterVertically()`. That call is probably the default alignment, but I still need to check it. A test should pin down that nullable and non-null values still decode the same way through this path.